The photo popup dialog is hard to read and maintain. It extends the standard fragment classes but overrides and calls them through short, unclear member names, and it loads its image through equally unclear Glide calls. Its close button also relies on a click-dispatch class that the rest of the app is moving away from. The goal is for the dialog to use the standard, readable fragment lifecycle and Glide APIs, and to share the app's common action click listener. Its behaviour must stay the same: argument handling, image loading, link taps, listener lookup and closing.

Right now the dialog overrides `H0` to build its Dialog. It reads its arguments from the field `p` and gets a context through `A0()`. It inflates `popup_image`, wires the close button with `DispatchClickListener(4, this)`, and loads the image with `b_2.e(ctx).m(url).s(holder).w(imageView)`. The attach hook is `f0`, and the parent fragment comes from `E`, typed as `u_2`. These map one-to-one onto `onCreateDialog`, `getArguments()`, `requireContext()`, `onAttach`, `getParentFragment()` and `Fragment`. The Glide chain maps onto `Glide.with(...).load(...).listener(...).into(...)`, with `ImageBindingHolder` staying the request listener. Other classes that share these base types are moving to the same standard names, so this class has to follow or it will no longer override or compile against them.

I'm keeping the shape as it is rather than restructuring. The argument reads, the http-prefix check on `link_url`, and the order of parent-fragment-then-context in the listener lookup all stay. If neither one implements `PhotoPopupListener`, the listener still stays null, as the existing comment says. One thing to check: `requireContext()` throws when the fragment is detached. That should be fine, because both calls happen inside `onCreateDialog`.

The close button moves to `app.actions.ActionClickListener`, still built with code 4 and `this`. That needs a real look. The case-4 branch I know of in that listener casts its payload to `BaseMenuViewHolder`, so I have to confirm which constructor and branch `(4, this)` actually reaches, and that it dismisses the popup. A test should open the dialog with an image URL and a link URL and check these things: the image loads into `imageView`, an http or https link gets a tap action and other schemes don't, the close button dismisses the dialog, and the listener resolves from a parent fragment ahead of the activity.